The usage helper that builds analytics events does not compile. It refers to event categories, actions, common data keys and nav-from values through dollar-sign type names such as UsageEvent$EventAction. Those names do not resolve against the UsageEvent class, which declares these enums inside itself. Item, URL and magazine events, and the section nav-from mapping, therefore cannot be built, and neither can anything that depends on them. The helper should compile against UsageEvent as it is declared. It must keep producing exactly the same events, with the same keys and values as today.

Today UsageHelper does four jobs. mapSectionNavFrom turns "masthead", "contentGuide" and "sectionItem" into the names of SectionNavFrom constants and passes any other string through unchanged. createItemEvent fills an event with section, item, magazine-list, sponsorship, paywall, source and target data. createUrlEvent sets section data, url and target_id. createMagazineEvent records the user's magazine count and the nav-from value. Every one of them names the enums through separate imports like flipboard.toolbox.usage.UsageEvent$CommonEventData, and those imports are what break the build.

The cause is how UsageEvent declares these types. EventAction, EventCategory, CommonEventData, SectionNavFrom, SocialActionNavFrom and the rest are nested enums inside the class. From source they have to be written as UsageEvent.EventAction and so on. A dollar-sign name would only resolve if a top-level type with that literal name existed, and none does. The import of UsageEvent itself is already correct, so qualifying each reference through it is enough, and the five dollar-sign imports can go.

I could import each nested enum on its own line, for example UsageEvent.CommonEventData, and write bare CommonEventData. That would be shorter at each call site. But other callers that are being fixed alongside this one, such as SectionFragment and the read-later runnable in SocialHelper, use the qualified UsageEvent.X form. Keeping one style across files makes them easier to search and avoids clashes with similarly named types elsewhere. Another option would be to create top-level types with the dollar-sign names so the old imports resolve. That would duplicate the enums and split the event vocabulary into two sets of types, so I reject it.

Behaviour must not move. I have checked each constant the helper uses against the nested enums. SectionNavFrom has fast_section_switcher, content_guide and content_guide_brick. EventAction has tap_flip and EventCategory has magazine. CommonEventData has every key the helper sets: section_id, partner_id, url, item_id, item_type, display_style, item_partner_id, magazine_list, sponsored_campaign, server_properties, partner_paywall_status, partner_paywall_access_level, source, target_id, number_items and nav_from. The method signatures keep their parameter order and only change how the types are spelled, so callers that already pass the nested enums will match. The null assumptions stay exactly where they are and this task does not touch them. Those are a non-null feedItem in createItemEvent, and the signed-in user read on the paywall path and in createMagazineEvent.

Other files need the same treatment, and the build will not pass until they all resolve. SectionFragment and the SocialHelper runnable are being updated too. Any remaining reference to a UsageEvent$ name anywhere in the project still needs a search. It is probably not limited to the files I know about, because the pattern looks widespread.

A test should pin down that mapSectionNavFrom returns "fast_section_switcher", "content_guide" and "content_guide_brick" for the three known inputs, and returns any other string untouched. For createUrlEvent it should check that url and target_id carry the given values, and that section_id and partner_id are set only when a section is passed. For createMagazineEvent it should check the action, the category and the nav_from value. The main guarantee, though, is that the module compiles with no dollar-sign references left.